The Robolectric identity test for the diff-based renderer adapter, which checks that rows keyed by id are rebound in place and that the shared Diff sees each update's lists, should not depend on the app's own Application class. Booting that class probably drags in app-wide setup the adapter never uses, which makes the test fragile. The test should run on a plain Android Application.

Right now DiffRVRendererAdapterIdentityTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever Application the manifest declares before each test. The adapter and RecyclerView only need an ordinary context. The custom application probably sets up injection and other app-wide state, so the test's outcome is tied to code it has nothing to do with. Changes elsewhere, such as CountryDataStore now exposing getAll() as a function, are a reminder that the app's wiring keeps moving.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses the stock android.app.Application. A project-wide robolectric.properties or a dedicated test application subclass would also work. The annotation keeps the scope to this one test and needs no new file. I still need to check that nothing in the test reads app-level singletons. The assertions stay the same: a row keeps its id, has its content changed, and is rebound rather than replaced, and the Diff receives each update's lists.